The clinical note list adapters still bind their row views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being removed from the project, and once it goes these adapters stop compiling. The "my clinical notes" adapter has to bind its rows without synthetics. Nothing visible should change. Each row must still show the avatar, trimmed full name, formatted date, title and status. It must still hide an empty title on every bind, and it must ignore taps on placeholder rows. This needs to land together with the matching migration of the other adapters and fragments.

Right now the adapter imports the synthetic view accessors generated for adapter_item_my_clinical_note. In onBindViewHolder it reaches each child through holder.itemView: aimcc_image_iv, aimcc_full_name_tv, aimcc_date_tv, aimcc_title_tv, aimcc_container and aimcc_tv_status. The item comes from getItem and may be null for an unloaded placeholder, so every field is read null-safely. A missing dateCreated is formatted as 0. A null status becomes an empty string before it goes to BmiCalculator.bindStatusText, while isNewFormat is passed through as a possibly-null value. Title visibility is recomputed on every bind so a recycled row never keeps its old state.

Removing the extensions plugin is what forces this. The synthetic import disappears, so every accessor has to be resolved another way. The sibling AllClinicalNoteAdapter is being migrated the same way, with typed holder.itemView.findViewById calls against the R.id of each view. I'll use that here too so both list adapters read alike. ViewBinding, or caching the views inside ClinicalNoteDetailViewHolder, would avoid repeated lookups. But the holder is shared, and changing it widens the scope beyond a mechanical migration. A row has only a handful of views, so the lookup cost is acceptable for now. The types have to match the layout. I'll use ImageView for the avatar so loadCircleDoctorAvatar still resolves, and TextView for the text fields and the status argument. The container needs nothing more than View, because all we do with it is set a click listener. That means importing ImageView and TextView, and relying on the View and R imports already in the file.

Nothing in the null handling changes. Placeholder rows still bind an empty name and title, still ignore taps because of the item?.let guard, and still get a GONE title when the title is null or empty. The title view is now looked up twice per bind, once for its text and once for its visibility. That is harmless, but I should keep both lookups pointing at the same id.

A test should bind a loaded item and a null placeholder. It should check the full name, date text, title visibility for both an empty and a non-empty title, and the status text. It should also confirm the click listener fires only for the loaded item. I still need to check that the layout ids really match the types I cast to.